When loading the publish flags fails, the publish screen never learns about it. It gets only the subscriber's generic error handling, so any loading state for flags can hang or stay wrong. The observer should be told when flag loading fails, as it already is on success.

Today loadFlags passes videoApi.loadPublishFlags() to RxHelper.toSubscribe with a LoadingSubscriber. That subscriber overrides only _onNext, which casts the result unchecked to a List of PublishFlagBean and calls observer.onFlagsLoaded. There is no error override, so a failure ends in the subscriber's default handling and the observer hears nothing. I will override _onError and call super._onError first, so the default message and loading handling still run, then notify the observer, null-checked the same way as the success path. Doing only the observer call without super would drop that default behaviour, so super stays.

This needs an onFlagsFailed method on the observer interface in PublishContract, and every implementer has to provide it. I still need to check those implementers. I will also update the method comment. A test should make loadPublishFlags fail and check that onFlagsFailed is called once and onFlagsLoaded is not. It should also check that a null observer does not throw.